The JavaFX node wrapper classes for factory, service and type properties no longer compile against the current interfaces and error helpers. They need to build again, with the same event-script invocation and the same null check on the id path, so the compiler module can be built.

Each wrapper marks _co_execute_event_script with @Override. The ty_JavaFX_Node_wrapper interface it implements probably no longer declares that method, so the annotation now causes a compile error. The method itself still matters because event scripts are invoked reflectively on the instance, so I drop only the annotation and keep the method and its throws clause as they are. The same goes for the factory, service and type wrappers. In _check_new_object, the value returned by se_PEC.invalid_null_attribute is thrown directly. Its declared return type probably is not an unchecked exception anymore, and _check_new_object declares no checked exceptions, so the throw fails to compile.

The lightest fix is to cast the result to RuntimeException at each throw site. A throws clause would spread into every caller, and changing se_PEC is outside these files. The cast is only sound if the helper really returns a RuntimeException at runtime. I still need to check that; otherwise a missing id path would surface as a ClassCastException. A test should build a wrapper with a null factory_id_path, service_id_path or type_path and assert that a RuntimeException is raised naming that attribute.